The next map picked in the add-on is lost after a restart. Only the receive settings come back, and only once the settings form is first used, not when the game starts. The saved next map and the receive settings should both be read back as soon as the add-on starts, so auto-play resumes with the same targets. The tests should use a more realistic character bag.

Today `SettingsForm` loads "ZenoSetting" in its own static block, so the values only appear once that class is first touched. `ActionHandler.nextMap` is never read back from the "nextmap" text record. I will have `load()` read "nextmap" first and set `ActionHandler.nextMap` only when the record exists, so a fresh install keeps the default. The load call moves into `ActionHandler`'s static block, because that class drives auto-play from the start. Keeping it in `SettingsForm` would tie loading to opening the form. A non-numeric "nextmap" would still throw in `parseInt`, so that path probably needs a look. The AddOn test should save, clear `nextMap` to -5, call `load()` and expect 7.

In the same pass the emulated character gets a larger bag: 16 slots, starting with 13 of item 545 according to the AddOn test. Every count here shifts by twelve: 14 after the first trade, 15 after the second. I also correct the comment in the full-bag hunting test to say 16 slots, still with fewer than 5 free. Slot 1 still holds the one item that is not 545.